The widget helpers and updaters are tied directly to the concrete widget configuration repository implementation. That makes them awkward to test and to rewire through dependency injection. They should depend on the widget configuration repository abstraction instead, so that any binding can be supplied and the notification and music widgets keep updating as they do today.

Right now NotificationWidgetsHelper field-injects WidgetConfigRepositoryImpl. MusicWidgetsHelper takes the same concrete class through its constructor, and MusicSmallWidgetUpdater.updateAll accepts it as a parameter. Each caller is therefore pinned to one implementation. A fake cannot be swapped in, and Hilt has to build that exact class.

In this file I only switch the type of the injected field to WidgetConfigRepository and add the packageName import that the helper needs. I keep field injection rather than moving to constructor injection, because that is a bigger reshuffle than this step needs. The other helpers and updaters change the same way. The interface does not offer getAppearance, so updaters that use it move to getConfig. Because getConfig can return null, a widget with no stored config is skipped instead of crashing. A Hilt binding from WidgetConfigRepository to its implementation probably needs to exist; I need to check that. A test should inject a fake repository and confirm the helpers still resolve configs and update widgets.